The app start test only checks that the main screen's list view (mainRcView) is visible after MainActivity launches. That passes even if the list is empty or never populated. The test should confirm that the main screen actually shows its expected set of entries.

Right now AppStartTest builds MainActivity with Robolectric, idles the main looper, and asserts that the view with id mainRcView has VISIBLE visibility before taking the "3-main" screenshot. Visibility says little: a RecyclerView with no adapter, or one with zero items, is still visible, so a regression in how the main list gets filled would slip through. I want the assertion to reflect content, not layout state.

The direct route is to cast the found view to androidx RecyclerView, which means adding that import, and to check getAdapter().getItemCount(). I expect 9 entries on the main screen, so I pin exactly that number. A lower bound would be looser but could miss missing or extra items. If the adapter is null, the call fails with an exception instead of a clean assertion message, and that still makes the test fail. The assertion stays after the looper idle so any posted work has run. No other code needs to change.